The appointment screen's tab title setup casts every findViewById result explicitly, even though the generic return type already gives the right view type. Lint flags these casts as redundant, and they clutter the code. Clean them up here and in similar screens, with no change in behavior.

In PsychologyConsultAppointmentActivity, the navigator adapter builds each CommonPagerTitleView from R.layout.recycler_consult_time. It looks up tv_title, tv_title_des and ll_bg, wrapping each lookup in a (TextView) or (LinearLayout) cast. findViewById is generic on View and infers its return type from the assignment, so these casts add nothing. Removing them does not change runtime behavior. If the inflated layout holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, as it is today. The declared local types stay the same, so the rest of the method compiles unchanged.

The same pattern sits in other screens. ToDoItemActivity, TabManagerActivity, and the time picker in LeaveApplyActivity all cast findViewById results, so I'm cleaning them in the same pass. In LeaveApplyActivity I'm also dropping the redundant (double) casts in the hours calculation. That sum is already double because of the division by 60.0, so the result should not change. No new test is needed. A build and a quick check that the tab titles still render are enough.